The test covering the menu-chosen playback modes only checks that the repeat button continues from the kept mode after a restart. It should also confirm the button continues from a menu-chosen mode in the same session, that this choice survives a restart, and that shuffle is left alone.

The current test picks repeat-all and shuffle through the options menu, checks the stored REPEAT_MODE pref and the service's modes, then restarts the screen. It confirms the menu shows shuffle on and repeat-all checked, and that one click on indicator_repeat toasts "Repeat is off". That proves the button picks up a kept mode at startup. It does not prove the button reads the mode the menu just set in the live session, which is the more likely place for stale state to hide. It also does not check that a button click is itself kept, or that cycling repeat leaves shuffle untouched.

I will click indicator_repeat right after the menu choice and expect "Repeat is off", so the cycle starts from ALL_TRACKS without a restart. After the restart, the menu should then show repeat_mode_off checked rather than repeat_mode_all. The next click should toast "Repeating the current song". Finally I will assert that the service's shuffle mode is still SHUFFLE. Production code should already behave this way, so only the test changes.